The journal editor's presenter takes text colour and font as resource names, so every caller that picks a colour or font by resource id must convert it to a name first. The presenter then clears the cached id, which forces a lookup later. Its gravity and font setters are also named differently from the rest of the editor's calls. Saving a tag overwrites the id on the caller's own tag object.

The presenter should accept the ids directly and keep the stored name and id in step. The setters should be renamed to setTextGravity and applyFont. Saving a tag should hand back only the tag's id.

Today setTextColor takes a colour name, writes it to globalTextStyle.colorResName and resets colorResId to 0. A later getColorResId then resolves the name again. setFont does the same with fontFamilyName and fontResId. The callers probably hold resource ids already, so the data goes from id to name and back to id. I will have setTextColor take an int id and applyFont take an int font id. Each stores the name derived through FontRepository.getResourceName, or a font-path helper that wraps it, and caches the id it was given, so nothing has to be resolved again. setGravity becomes setTextGravity with the same body. The interface has to change with these methods, and every call site needs a look.

One edge case matters here. getResourceName probably returns null for an id it does not know, which would leave a null name beside a non-zero cached id. That is worth checking wherever the style is saved or reloaded. saveTag currently sets tag.id to the found or inserted id and passes the tag on. It will pass on only the Long id and no longer change the tag, so any caller that read tag.id afterwards has to take the id from the callback.

Tests should check that setTextColor and applyFont leave a name and id that match. They should also check that saveTag returns the existing id for text already stored and the new id for fresh text.